The entity model classes for our mobs (the death knight, zombie, rottweiler, fiend, vore and others) override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Nobody reading the animation code can tell which value is the limb swing, the swing amount, the head yaw or the scale without looking it up. The comments have to explain "f1 scales the swing", and that makes them harder to follow. The parameters should have descriptive names that say what each value is, and the comments should use those names. Rendering and animation must behave exactly as they do now.

In the death knight's model, func_78088_a takes an entity and six floats named f to f5. It calls func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg, passing f5 each time, which is the scale. func_78087_a takes f to f5 plus e. It first calls super. It then sets the arms' field_78795_f from the cosine of f times 0.6662, with a pi offset on the right arm, scaled by f1. It sets the legs from the cosine of f with opposite signs, also scaled by f1. It sets Head's yaw and pitch from f3 and f4 divided by 57.295776. The arithmetic is correct; the only problem is that the names say nothing.

The fix is to rename the parameters to match their positions. In func_78088_a they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they become the same first five, then scaleFactor and entityIn. Every use in the body switches to the new name, and that includes the super call, which still passes all seven arguments in their current order. Parameter names are not part of a Java method signature, so the overrides still match the base class and nothing outside the method can see the change. I am keeping the method names func_78088_a and func_78087_a and the field names such as field_78795_f as they are. Renaming those would break the overrides and the field access, so it is a separate job, not part of this tidy-up.

The comments also change. The note about the arm phase currently says "f1 scales the swing". I am rewording it to talk about limbSwingAmount and a standing mob at 0 keeping its arms still. The degrees-to-radians comment with the 57.295776 and 90-degree example already makes sense once the arguments are named, so it stays. The same goes for the comment on the horn bones rendering through Head.

The same rename applies to the zombie, rottweiler, fiend and vore models and to the others with this pattern, with their comments updated too. The rottweiler comment about limbSwing = 0 and limbSwingAmount = 1 is one example, and the fiend's rest-tilt comment is another. The fiend's parameters are split across two lines; the rename keeps that layout, with the final parameter on the continuation line. ageInTicks and scaleFactor are unused in the death knight body apart from being forwarded to super. They still get real names so the signature reads clearly. I need to take care not to swap netHeadYaw and headPitch: yaw goes to field_78796_g and pitch goes to field_78795_f, as they do now.

This change does not alter behaviour, so the main check is that everything compiles with the @Override annotations still satisfied. Beyond that, a rendering check could confirm that the death knight still renders and animates the same. With limbSwingAmount at 0, the arm and leg angles should all be zero. The arms should stay half a cycle apart. A netHeadYaw of 90 should still turn into a head yaw of about 1.5708.